The DoDAF command tests, along with the MODAF, form-panel and example launchers, load the UPDM, DoDAF and MODAF modules from old numbered project folders such as "046_updm/…" and "020_dodaf/…". Those folders are no longer where the modules are kept, so the tests and examples need to find them again.

Right now DoDAFCommandsTest's setup passes "046_updm/src/main/module/UPDM" and "020_dodaf/src/main/module/DODAF" to moduleFolder, deploys UPDM and starts it, then deploys DODAF, casts it to DoDAFModule and starts it. The module definitions now live under "src/main/later-module/UPDM" and "src/main/later-module/DODAF", so the old strings point at the wrong places. I'm only changing the path strings. The deployment order stays the same: UPDM first, then DODAF. That matters because the DoDAF module depends on UPDM's metamodel extensions. I could also rewrite moduleFolder itself, but it probably just resolves a relative path, so editing the call arguments is simpler.

The same stale prefixes appear in FormPropertyPanelTest and MODAFCommandsTest. They also appear in the defaults of the DoDAF, MODAF and UPDM example mains and in the UPDMExample javadoc. All of these need the same update, or some entry points will keep failing. To check it, the existing setup should deploy and start both modules without error, and the command tests should still pass unchanged.